The "experts say" card looks up several of its TextViews by the wrong view IDs. The doctor name, office, room, paid-status and "more" link either hook up to the wrong widgets or fail the required-view check. Each field should bind to the layout view that actually holds its content.

Right now ExpertsSayBinding's bind routine resolves doctorNameText from R.id.doctorPosition. That means the name field would end up pointing at the position text. It resolves moreButton, officeText, unitsText and payStateText from more_button, office_text, units_text and pay_state_text. Any of those IDs that the layout doesn't use will fail findChildViewById and hit break missingId, so binding fails as a whole. I'm going to map each field to its real layout ID: doctorName, lookMoreExpertsSay, doctorPosition for the office, serviceRoom for the units, and rechargeable for the paid state.

I'm keeping the field names and the null-check structure as they are. Callers probably reference those names, and only the lookups are wrong. The sibling bindings, ExpertsAdmireBinding and the DoctorInfo ones, get the same ID and field cleanup, so the layout XML IDs still need a check to confirm they match. A test should inflate the layout, bind it without a missing-view failure, and assert that each field is the view with the expected ID.